Activities across the app pass bare numbers such as 129, 121, 6 and 1 as request and result codes when they start child screens and read their results. A parent and child only work together if both sides use the same literal. Nothing ties the two sides together, and nothing stops two unrelated flows from picking the same number by accident. A typo quietly breaks reloads, such as the family-member list after an add or edit. Each of these codes should be defined once, with a meaningful name, and every screen that uses it should refer to that single definition. Behaviour should stay exactly as it is.

In JiaRenActivity the number 129 does two jobs. It is the request code for AddJiaRenActivity, BianJiJiaRenActivity and JiaRenInfoActivity. It is also the result code that onActivityResult checks before calling presenter.findJiaRen with StringUtil.getUserCenId(). JiaRenInfoActivity opens the editor with 129, reads the updated record from the "data" extra when the result comes back as 129, and then passes 129 up through setResult. The comments in both screens refer to "129" by value. The same pattern repeats with 121 for the education-history screens, 1 for the shop add screen and 6 for device selection. The link between the screens exists only by convention.

I plan to add named constants to the existing Constants class in com.obvotra.jsyapp.common and use them in every place that currently has a literal. For the family-member flow that constant is ADD_JIA_REN. A per-screen private static final would remove the number from one file. It would not remove it from the other screen that has to agree with it, and the cross-activity agreement is the whole point. An enum or a separate holder class would also work, but Constants is already there and is the obvious place for it. The request code and the result code stay the same value, so the existing requestCode == X && resultCode == X checks keep their meaning. I am not changing the control flow. Each constant must keep its current numeric value. The child activities that call setResult, AddJiaRenActivity and BianJiJiaRenActivity for example, probably still use the literal and need a look so both sides reference the same name. The comments that quote 129 are now indirect and should eventually say "ADD_JIA_REN".

There is no logic to test here beyond checking that nothing regresses. A test should check that each constant keeps its old value. It should also confirm that adding or editing a family member still reloads the list, and that an edit made from the info screen reaches both the info screen and the list.